PinnedHeaderListView only works with adapters of one specific custom class, because setAdapter casts whatever it receives to SectionedListAdapter. Any other adapter crashes on that cast. The view should accept any adapter that implements Android's standard section-indexing interface, so it can be reused with ordinary adapters and no longer needs the custom adapter types.

Right now the view imports unnamed.HeaderAdapter and unnamed.SectionedListAdapter. It stores the adapter in a HeaderAdapter field named previewTextAdapter, and setAdapter casts every incoming ListAdapter to SectionedListAdapter. configurePinnedHeader casts the field back to SectionedListAdapter only to call getSectionForPosition and getPositionForSection. Both of those are methods of android.widget.SectionIndexer, so the coupling to the custom classes is probably unnecessary. I could make SectionedListAdapter more general instead, but typing the field and both casts to SectionIndexer drops the dependency entirely and lets any adapter that implements it plug in.

An adapter that doesn't implement SectionIndexer will still throw ClassCastException in setAdapter, so that contract becomes explicit. Other code that reads previewTextAdapter as a HeaderAdapter, such as index-bar preview text, needs a look and probably has to switch to getSections(). The adapter classes themselves must implement SectionIndexer. A test should set a plain SectionIndexer adapter and check that the header configures correctly at section boundaries.